The photo viewer and the rest of the camera file screens only work when the dashcam sits at one fixed address. The address is hard-coded into every URL, so when the camera is reached at a different address, photos, thumbnails, movie lists, captures and deletes all fail. They should use whatever address the app last connected to. That way browsing, navigating and managing files works for any camera the user pairs with.

Right now PhotoViewerActivity builds its image URLs from a literal host followed by /CARDV/PHOTO/ and the file name. It does this in three places: the initial load when fromType is 0, and the previous and next handlers that step through nameLists. The same literal is repeated in Photo, Carmera, MyEditAdapter, MyAdapter1 and CarmerMoiveViewActivity. The cause is simply that nobody reads the connection state. The app already tracks the address it connected to as VLCApplication.LastConnectIP, and I take that to be the address of the last connected camera. I still need to check where it is written and confirm it is set before any of these screens open. I'm concatenating that static value inline rather than introducing a shared URL helper. That keeps this change mechanical and matches how the other files are being updated, with the path suffixes (/CARDV/PHOTO/, /CARDV/MOVIE/, /CARDV/MOVIE/RO/) left exactly as they are.

There are edge cases. Because the value is read when each URL is built, reconnecting to another camera takes effect on the next request. The exception is CarmerMoiveViewActivity, whose serverpath and url field initializers capture the value when the activity is created. If LastConnectIP is null or empty, the URL degrades to something like "http://null/…", so I need to check its initial value. A test should pin down that the initial, previous and next photo URLs all carry the current LastConnectIP with the /CARDV/PHOTO/ path intact.